The smog check screen has two problems. If the auto-scan hits an exception while sending a request, the loop stops silently: nothing is logged and no further requests go out until the screen is resumed. Also, work that finishes after the screen is closed still touches it and can crash the app. This includes the timed dialog close, the deferred list rebuild and incoming monitor status responses. Auto mode should keep running through a failed send and report the failure. Work that arrives after the screen is gone should be ignored safely.

Today the auto-scan runnable sends smog_check[now_State] through ToolMenuActivity.sendMessage, increments now_State, and reposts itself with handler.postDelayed(this, 1000). The comment next to that repost already says the loop only continues through it. Any exception lands in an empty catch, so the repost is skipped, the loop dies, and there is no trace of why. The fix is to log the exception in the catch and repost the run there too. The repost should happen only while SmogIsAuto == 1, so a user who has left auto mode does not get the loop revived by the error path. Since onDestroy already sets SmogIsAuto to 0, a failure after teardown will not restart anything either. I'm accepting one side effect: a sendMessage that fails every time will log once a second for as long as auto mode is on. That seems better than a scan that quietly stops.

The second problem is state that outlives the activity. setScanTool_smog_check is static and reads mContext and the group layouts, so those fields are probably static. They keep pointing at a destroyed activity after it closes. Three deferred paths can run after teardown. The anonymous Handler in onCreate cancels mpDialog 2500 ms later. The runnable posted on mainItemContentLayout rebuilds the list. A monitor status response may still arrive and call setScanTool_smog_check.

I'll have onDestroy release this state. It will dismiss the dialog if it is showing, then null mpDialog, mContext, mainItemContentLayout, mainItemList, mainItemListData and the four group layouts: smogReadinessStatusLayout, commonIMMonitorsLayout, sparkEngineIMMonitorsLayout and compressionEngineIMMonitorsLayout. The clearing must be guarded by mContext == this. If a new instance has already been created and taken over mContext before the old instance's onDestroy runs, a blind reset would wipe the live screen's fields. The existing removeMessages(0) call and the SmogIsAuto reset stay as they are.

Clearing alone would turn stale references into NullPointerExceptions, so each deferred path needs a check. The timed cancel will only call mpDialog.cancel() when mpDialog is not null. The posted rebuild will return early if mainItemContentLayout is null. setScanTool_smog_check will only parse when the length is 32 and mContext is not null, so a late response leaves the screen alone instead of building views for a dead context. I'm keeping the existing behaviour that a null msg throws, because callers probably rely on that contract and it is documented. I'll update the method's doc comment to mention the destroyed case. The doDiscovery comment also needs updating: it says the dialog stays until the timed cancel, and now onDestroy can dismiss it as well.

One thing still needs a look. Other places may read these static fields without going through the guarded paths, for example list item click handlers or the update methods of the group layouts. Any of those reached after destroy would need the same null check. I also haven't confirmed that every instance assigns mContext in onCreate. The mContext == this guard depends on that.

For tests, I want four cases pinned down. First, with auto mode on, make sendMessage throw once and assert that the runnable is posted again and the next step is sent. Second, with auto mode off, the same failure should not repost. Third, destroy the activity before the 2500 ms cancel fires and before a pending layout post runs, and check that nothing crashes. Call setScanTool_smog_check with a valid 32-character string after destroy and assert it is a no-op. Finally, create a second instance, then destroy the first, and assert that the second instance's mContext and layouts are still set.